After a series is bought, the app sends the user to the old episode screen instead of back to the main series screen. On Android versions above API 15, the series images downloaded after a purchase are written under a path that is not rooted in external storage, so they can end up in the wrong place. A completed purchase should return the user to the series screen with the bought series selected. The images should be stored under the device's external storage directory, as on older versions.

When a purchase succeeds, BuyActivity stores "navigate_to_episode_activity" = "buyActivity" in the default SharedPreferences. It then starts EpisodeActivity with a "seriesId" extra and sets the static EpisodeActivity.seriesId. The series screen is now where owned series live, so I'll point the Intent at SeriesActivity and keep the extra and the preference write. I'm leaving the EpisodeActivity.seriesId assignment alone for now, because something else probably still reads it. That needs a look before it can go. The ImageLoader import also has to follow that class into com.bc.avm.lazyimageloader.

In the image download task, the SDK_INT > 15 branch uses Utils.getRootDirectoryPathFORJEllyBeanAbove() directly as rootPath. The ICS-and-below branch uses getRootDirectoryPathICSABelow(). The Jelly Bean value probably comes back relative, so the output stream isn't anchored in external storage. I could change the Utils method itself, but other callers may depend on its current return value. So I'll build a StringBuffer locally from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/" and append the Utils value. The ICS branch stays as it is.

One edge case: if the Utils value ever starts with a separator, the result gets a double slash, which is probably harmless. I should also confirm the directory exists before the image is written. For tests, a Robolectric buy test should check two things after a purchase. First, the next started activity is SeriesActivity and carries the right "seriesId". Second, the downloaded images land under the external storage directory rather than a relative path.